Screens opened by one Robolectric test in the parent app's suite are not reliably closed before the next test starts. Leftover windows can still take events or lay out in the next test's Application, which makes tests flaky. Each test class also carries its own copies of the same helpers: signing in, opening a screen, following the screen the app started, handing a picker's result back, and laying out and clicking list rows. These copies drift apart. I want the catalogue, course, teacher and site tests to rely on one shared, consistently behaving set of these steps, with every screen closed after each test.

Right now the catalogue test keeps its own list of ActivityController objects. In its own @After method it pauses, stops and destroys each one, then clears LocationClient.LOCATION_PROPERTY. Its signIn logs in through the stub server with "123456" and then writes isFirst, token and domain_name into SPUtils by hand. Its next() drains nextStarted() until an intent for the wanted class turns up, and then opens it. Its returnResult(caller, picker) checks that the picker is finishing and feeds the picker's result code and intent back to the caller. Its rows() measures a RecyclerView at 1080×1920 before reading the texts, and clickRow lays out the list and clicks a view holder. AddOrderTest and TeacherSideTest each have near-copies of the same helpers. TeacherSideTest, for example, has its own signIn that also sets the client code.

The flakiness comes from the cleanup living in each subclass, so it only covers what that class remembered to track. The base class comment even admits that a window left from an earlier test may still lay out. AppTestCase is now growing a single closeScreens in @After. It stops BaiDuLocationUtil, clears the location property, and closes every screen the test registered, in reverse order, inside a try whose finally stops the server. It also offers build(type, intent), which hands back a controller that gets closed after the test. So the right move here is to delete this class's bookkeeping and route everything through the base. Keeping a second list would mean destroying the same controller twice, and the order of the two @After methods would decide what gets torn down first.

open() therefore becomes build(type, intent).setup().get() followed by an idle of the main looper, with no local tracking. signIn shrinks to token = signedIn("13800000001", "1"), using the base helper that writes the shared preferences. I still need to confirm what the second argument means there. It is probably the client code. I replace next() with the shared follow(), and I replace clickRow with clickLoadedRow. rows() stays as a thin local wrapper that calls the shared layout(list) and then texts(list). I rename it rowTexts, which probably keeps it from being confused with or clashing with a name in the shared helpers. waitForRows keeps its meaning but goes through rowTexts.

The shared returnResult takes its arguments as the picker first and the caller second, the reverse of the local one. Every call site has to swap them: the kindergarten picker back to AddOrderAc, the teacher picker back to AddOrderAc, and the location-sorted site list. Getting this backwards would hand the order screen's intent to the picker, so I'll check each one. Because the base @After now stops the location utility and clears the property, the test that calls BaiDuLocationUtil.getInstance().stop() before it opens the order still works. Clearing the property no longer needs to happen here.

I have to drop the imports that go unused: SPUtils, After, Robolectric and ActivityController. AddOrderTest and TeacherSideTest move to the same shared helpers in the same way. They lose their own copies of Toast, BaseQuickAdapter and Robolectric (AddOrderTest also SPUtils), and their returnResult calls flip in the same way.

The catalogue tests themselves should keep pinning down the same behaviour. That covers the level-two tabs and the course rows with their prices, the refresh that picks up an added course, the course id passed to the detail and order screens, the site and teacher pickers returning the selected entity ids, and the distance ordering of the nine sites. The real test of the new cleanup is that these pass when run together in one JVM in any order. A leftover MainAc or picker from an earlier test should no longer grab started intents that follow() is waiting for.